A player who eats a good SMILE gets its zoan, but the rest of the mod does not treat them as having that fruit: the devil fruit data still answers no when asked whether the player has the Hito Hito fruit. Add-ons also have no supported way to give a player a second devil fruit. We want a successful SMILE to count as its zoan everywhere, and an API that lets add-ons grant and remove one extra fruit. It should work only for players an add-on has approved, refuse a duplicate of the main fruit, and refuse going past the limit.

Right now the SMILE tests cover making a SMILE with the command, sealing its outcome into the stack, and eating it. The failing case is pinned: the eater ends up dying and the stack is consumed. I have nothing that checks the successful case beyond the SMILE's own record, and nothing in this suite about a second fruit. The gap that matters is that the mineminenomi fruit data, `DevilFruitCapability`, knows nothing about SMILEs. Code elsewhere that calls `hasDevilFruit` for the Hito Hito fruit would still see a player who ate a good Hito SMILE as fruitless, so any zoan-dependent behaviour probably ignores them.

I could teach every caller to also check `Smiles.of`, but I can't reach all callers inside another mod. A mixin hooked on `hasDevilFruit` answers at the source, so every caller gets the right result without changes. Along with that I want a small `Smiles.sample(player)` that returns the zoan id a player carries, so my own code has a single question to ask and doesn't need to dig into `SmileData`.

For second fruits the same reasoning holds. I'll build them as an API under `api.secondfruit`, not as a hard rule. Whether a player may hold two fruits is a gameplay decision that belongs to whoever uses the library, so the gate is a registered `Predicate<Player>` holder. With no holder registered, `give` refuses. With a holder that accepts the player, `give` still has to refuse the fruit the player already has as their main fruit, and it has to refuse a third power once `powers` reports two. `take` hands back the removed fruit and takes a flag and a reason string. I'll still need to decide exactly what that flag controls. Holders must be removable so tests and reloads don't leak state, which is why there is `unregisterHolder`.

A few edge cases are worth holding onto. The same-fruit check compares against the main fruit's id, so a player whose main is Kage can't take Kage again. After a successful give, `id` has to return the second fruit's id and not the main one. After `take`, `has` must go back to false, so the record has to be cleared and not just hidden. The holder is global state, so the test has to unregister it in a `finally` block, or one failed assertion would let the later tests run with the user approved.

Besides the new API classes and the mixin, the mixin config probably needs the new entry. The second-fruit data needs somewhere to persist, which is probably a capability or the player's persistent data, and I still need to settle that. Making the test players is repetitive, so I'll pull it into a `newPlayer(name)` helper. It builds a `ServerPlayer` from the host's server and level with a fresh `GameProfile` and attaches a `ServerGamePacketListenerImpl`, so that the SMILE eating path can send packets.

The tests should pin down the following. The good-SMILE test eats a `SmileData(HITO, true, null, 100F)` stack. It checks that the eater stays alive, that the stack count drops to zero, that `Smiles.of(...).zoan()` is Hito, that `hasDevilFruit(HITO_HITO_NO_MI)` is true, and that `sample` returns Hito. The second-fruit test gives the user Kage as main. It checks that Ito is refused while no holder is registered. Then, with a holder registered, it checks that Kage is refused, Ito is accepted, `id` returns Ito, `powers` is 2, Yami is refused, and `take` returns Ito and leaves `has` false.